When a name is added to the stored list of index names, the duplicate check looks at the raw stored JSON text. A new name that is a substring of an existing entry (for example "MA" when "MAIN" is stored) is wrongly treated as present and never saved. Only exact matches should count as duplicates.

Right now the method reads the stored string for `key` under `INDEX_NAME` and, if it is non-empty, runs `str.contains(indexName)` before it parses anything. That is a substring test on the serialized array, so it matches fragments of other elements, and even punctuation, rather than whole entries. A stored `["MAIN"]` blocks "MA", and any name that happens to appear inside another one is silently dropped. The fix is to parse the text into a `JSONArray` first and compare `indexName` with each element using `equals` on `optString(i)`. The name is appended only when nothing matches. I stop the loop early once a match is found. Comparing elements is the right fix, because a smarter pattern on the raw text would still be fragile around escaping.

Parsing now happens before the check, so stored text that is not a JSON array throws inside the existing try even when the name would have matched. Nothing is written in that case, which agrees with the comment I am updating. Tests should show three things: stored `["MA"]` plus "MA" writes nothing, stored `["MAIN"]` plus "MA" appends it, and malformed stored text writes nothing.